In EntitySearch's result-parsing loop, the temporary that holds each raw field value has the unclear name `otmp`. That makes the Vector/String handling harder to follow. The variable should have a name that says what it holds, and behavior should stay exactly the same.

Inside the loop over element indexes, the code first checks that `values.size()` is greater than the index. It then reads the entry at that index into `otmp`. A Vector is turned into JSON array text through `toJsonArray`, a String is used as-is, and any other type leaves `value` null before `setEncodedValue` is called. The comment above already explains this, but the name `otmp` says nothing about its role. I'm renaming it to `rawValue`, which contrasts with the processed `value` that follows.

This is a pure rename, limited to this block and its local scope, so nothing else in the file or project needs to change. The lookup, the bounds check, the instanceof branches, the casts and the null default all stay the same. Existing tests of search result parsing, if any, should pass unchanged. A useful regression check covers a Vector entry, a String entry and an entry of another type, confirming that the encoded value is JSON array text, the string, or null.